The order list screen misbehaves in several ways. When a row is recycled while scrolling, it keeps showing the previous order's payment countdown, and that countdown keeps ticking over the new order. Setting up the refresh broadcast again stacks a second receiver on top of the first. An empty or missing order list from the server can crash the screen. Tapping "pay" before the user profile has loaded crashes it too, and so does a missing free-service flag. Each row should show only its own order's state, and these cases should not crash.

The adapter's getView fills a recycled holder from the current bean and then switches on state. Only some branches, such as "unpaid" within its time limit, start a RushBuyCountDownTimer on holder.timer, record it in leftTimeMap, and make the view visible. Nothing stops that timer or hides the view when the same row is bound to a paid order. So the old countdown stays on screen and keeps rewriting its text. Each paths-specific branch could clear the timer itself, but that is easy to miss when a new state is added. I'd rather reset at the top, right after the price text is set: remove any timer mapped to holder.timer, cancel it, and set the view to GONE. The unpaid branch then sets it up again as it does now. This relies on leftTimeMap being keyed by the TextView, which the remove call assumes. That key still needs a check against where the map is filled.

The broadcast setup creates a new RefreshData and registers it every time. If that code runs more than once, receivers pile up and each refresh fires several times. Unregistering the existing data receiver before creating a new one is the smallest fix. It leans on data being non-null only while it is still registered, which is probably true given how it is assigned.

In the three load callbacks, orderList is cleared and then replaced by result.getListObj(OrderBean.class). That call can apparently return null, and later code such as the next clear() or the adapter would then dereference it. Falling back to a new ArrayList keeps the existing "no data" branch working. The redundant null check after it can stay.

In the operate click handler, the "pay" path passes personal to PayTypeDialog and uses it. If the profile request hasn't come back, personal is null, so returning early there is simpler than guarding each later use. In the finishsale branch, personal.isFree.equals("y") throws when isFree is null. Flipping it to "y".equals(personal.isFree) treats null as not free.

A test should bind a row to an unpaid order within its time limit and confirm the timer is visible. It should then rebind that same view to the paid order with id 4 through the adapter, as scrolling would. After that, tv_timer should be GONE, and after idling the main looper for a couple of seconds its text should be unchanged, which proves the old timer was actually cancelled and not just hidden.